On the booking screen, the list of preferred ayi grows with duplicates each time the preference check runs again, because every reply adds to what is already there. A reply that arrives after the user has left the screen can still try to update a fragment that is no longer attached to its activity. Also, a price shown before the discount setting comes back keeps the old discount state. The ayi list should show exactly the latest matches, late replies should be ignored, and the price should reflect the discount once it is known.

Right now loadPreferenceData posts the order's time window and type, and its updateUI callback walks the "response" array. It keeps ayi whose status_code is "000", and for "PremiumOrder" it also requires rank "premiumRank". Matches are appended to ayiList, which is never cleared, so a second or third call leaves stale and repeated entries behind. The callback also runs whether or not the fragment is still added. Separately, the discount request sets isDiscount from eud.metaValue == 1 and then does nothing else, so a price computed earlier with the old flag stays on screen.

For the list, I'll clear ayiList at the start of each successful reply, right after the array is read, and then fill it. Clearing when the call is made would empty the gallery while the request is in flight, and it would not stop two overlapping replies from interleaving. Clearing per reply means the last reply wins. A JSONException part way through still keeps the ayi added before it, as the existing comment says. I'll return early from updateUI when isAdded() is false, because a detached fragment has no activity to draw into. The Javadoc needs to say that each reply replaces the list and that late replies are dropped.

For the discount, once isDiscount is set I'll call checkPrice, guarded by isAdded(), so any price already shown is queried again with the new value. I'm also moving setPrice ahead of setTimeButtonText in the plus, minus and date-set paths. That way the price reflects the new timeInfo before the button text changes, in case anything reacting to the text probably reads the price. I still need to check that setPrice does not itself depend on the button text. In ChooseTimeFragment, a price reply should only be shown while its option is still the chosen one. That matches the idea that a stale reply should not overwrite fresher state.

A test should run the preference check twice on the same order and confirm that the gallery count equals the matches from one reply, not twice that. It should leave the screen before a reply lands and confirm nothing crashes. It should also show a price before the discount reply and check that the price is re-queried once isDiscount changes.